Each Robolectric job test in the app (the Mine tab, phone change, wallet opening, bank cards and others) repeats the same scaffolding: starting a backend stub, pointing the HTTP gateway at it, resetting app statics, tearing it down, and a private helper to follow the next started activity. They also borrow settle, text and waitForStart from other test classes. The copies have drifted; only the Mine test skips the home tab's permission-request intent. Give these tests one shared setup so they behave the same and new job tests stay short and correct.

Right now MineTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `BackendStub` field started in `setUp` with `HttpManager.setGateway(mStub.baseUrl())`, a call to `MyWalletTest.freshStatics()`, and an `@After` that clears the gateway and stops the stub. It also has a private `next(from, cls)` that pulls the next started intent and loops past any with a null component, which is the home tab's permission request. It then checks the class name and builds and sets up that activity. It statically imports `settle` and `text` from MyWalletTest and `waitForStart` from RefuelJobTest, so one test class depends on helpers that live in two other test classes. ChangePhoneTest, OpenWalletTest and BankCardsTest hold nearly the same block, but their `next` lacks the null-component loop.

I'm pulling all of this into one abstract base, `AppJobTest` in the root package, which every job test extends. It owns the runner annotation, the stub as a protected `mStub` (BankCardsTest still calls `mStub.reply` in its own `setUp`), gateway wiring and teardown, the static reset, and probably `next`, `settle`, `text` and `waitForStart`. I prefer this to a JUnit rule or a plain helper class because the tests call these helpers bare and touch `mStub` directly. Inheritance keeps those call sites unchanged. A rule would mean rewriting every reference. In MineTest, `setUp` shrinks to the config writes: user id "u-9", the phone number and agreement status. The `MEMBER` constant and `body` helper stay as they are.

The edge case that matters is the permission-request intent. MineTest's flows start from MainActivity, whose home tab fires an intent without a component before the real navigation. The shared `next` has to keep skipping those, or the Mine tests fail on a null component. Skipping them is harmless for the other tests, since their `next` never saw such intents. Ordering matters too. The base `@Before` has to run before each subclass `@Before`. JUnit runs superclass befores first, so the gateway and statics are ready before MineTest writes its config. The subclass `setUp` methods must not shadow the base method's name in a way that stops the base method from running, so I'll check the base uses a different name.

Every other job test that still defines its own `next`, `settle`, `text` or stub fields needs the same treatment. MyWalletTest and RefuelJobTest may keep thin forwards or drop the helpers once nothing imports them; that still needs a look. There's no new behaviour to test. The existing suites passing unchanged is the check, especially MineTest's paths through MainActivity, which exercise the permission-intent skip.